The comment above the photo-path update in the migration loop says the new path comes only from the record's own fields. The code also puts the user's login name into it. The comment should say so, so that readers know paths depend on the logged-in user.

For each PhotoLocalBean returned by getPhotoBeansByGroupId, the migration loop sets the file path by formatting TaskConstant.PHOTO_PATH with loginName, the task id, bh, group id and file name, then saves the bean. The comment above it says the path is built from the record's own fields rather than from the copied file's path. The second half is accurate, but loginName is not one of the record's fields. Someone reading only the comment could think two users migrating the same records get the same paths.

I will only reword the comment so it names the login name together with the record's fields and keeps the point about not using the copied file's path. The format call, its arguments and the save stay as they are, so nothing new needs a test. Whether PHOTO_PATH is used the same way elsewhere, with loginName, still needs a look. This change does not touch those places.